When a message box has a title too wide to fit, the title scrolls, but the scrolling thread keeps going after the box is hidden. It uses CPU and repaints a screen nobody sees. The scrolling should pause while the box is hidden and pick up from where it stopped when the box is shown again. Separately, a title made of wide characters can be shorter than the estimated visible count, and it should then show in full rather than fail.

Right now the runningTitle thread loops while run is true. Each pass it puts temp.substring(0, size) into the owner's title, rotates temp one character left, and repaints the title strip. Nothing clears run when the Canvas leaves the screen, so the thread never stops. Also, size comes from a width estimate, and a title shorter than size makes substring throw. I'll clamp that with Math.min(size, temp.length()).

To pause, I'll override hideNotify so it sets rt.run to false. I'll make run volatile so the thread sees the change. A Thread can't be restarted, so showNotify will make a new runningTitle and start it at minimum priority, but only when rt exists and is stopped. Before that it sets title back to the old thread's temp so the rotation carries on from where it was. This relies on the runningTitle constructor seeding its own temp from owner.title, which I still need to check. A test should check that the title changes while the box is shown, stays fixed for over a second once the box is hidden, and starts changing again after show. It should use a title shorter than the estimated count.